The Vivo splash adapter already declares BannerAdManager, but its two entry points still use the old splash method names. Other adapters now expose the banner-style names. It should answer to the same load and show calls so callers can drive every provider through one contract.

VivoSplashAdapter extends BaseSplashController and already declares BannerAdManager, with listeners typed as BannerAdManager.BannerAdListener. Its overridden methods are still named showSplash(container, listener, isDynamic) and showSplashWithDefaults(container, listener). Other adapters are moving onto the banner contract. SplashAdProvider now implements BannerAdManager with loadBanner(container, listener, flag) and showBanner(container, listener). So this class probably no longer satisfies the interface, and its @Override annotations point at methods that are gone.

The fix is a straight rename. showSplash becomes loadBanner and keeps its body, including the null-container branch. showSplashWithDefaults becomes showBanner, which delegates to loadBanner with isDynamic false and keeps the traceRatio call after it. I would not add wrappers under the old names, because the interface no longer declares them. Callers that still use the splash names need a check. A compile across all adapters, plus a test that showBanner reaches loadBanner with false, should confirm the change.